Kept window layout is being lost or never kept. A divider position stored for the Products tab is overwritten at startup by the hidden tab's first resize, so moving it has no lasting effect. The Offers tab's divider positions are never written at exit. With no divider kept, the Offers details can be squeezed below a readable height, and the Products search row loses its Clear and Export controls at the default window width. Stored positions should survive a restart, the Offers dividers should be kept like the others, and a fresh layout should show every control whole.

Today `ProductPanel.onComponentResized` copies all three divider locations into the window settings on every resize. Startup resizes the Products panel while its tab is still hidden and before `loadSettings` has placed the dividers, so the layout's own positions overwrite what was stored. `OfferListView.loadSettings` applies the three offers dividers, but nothing writes them back, so they return to their defaults every run. Its `detailArea` is built with no row count, so a split with no kept position can give it almost no height. The search field's 12 columns make the search row's preferred width too large to sit beside the product's button row. The split pane then gives the search side only its minimum, and Clear and Export fall out of view.

For the dividers I want a `dividersPlaced` flag, set at the start of `loadSettings`, in both views. Until it is true, the resize handler leaves the settings alone, and the offers view writes nothing at exit. I could check whether the panel is showing instead, but that is only a guess at the cause. The real question is whether the dividers hold the user's positions or the layout's first guess, and the flag answers it directly. Both views should also save from `canClose`, so a divider dragged after the last resize is still kept. The product view can reuse its resize handler for that.

The layout fixes are small. `detailArea` gets four rows, and the search field drops to 10 columns so both rows fit side by side at the default width.

Alongside this, the options dialog should commit a typed spinner value when OK is pressed, so no Enter is needed. A refused entry keeps the last valid value. The back-order view should store its shown column widths before reapplying them on an options change. `OptionsHelpTest` covers both of those.

In this start test I want the whole path pinned end to end. Before launch, after the install copy, I write a `windows.xml` that holds only `productDividerProductSelection` at 320. This relies on `data/system` existing after the copy, which it probably does. With the Welcome tab still selected, the setting must still read 320, which proves the hidden tab's resize did not overwrite it. Once Products is selected, the selection split's divider must sit at 320. The main divider has no kept value, so every component in the search field's parent must lie inside that container's bounds. On the Offers tab, the detail area's visible height must be at least four lines of its font.

Before the simulated exit, I move the offers split to 300 and the split that holds the product table to 400 on the EDT. The saved file must then contain `offersDividerOffers` 300, `offersDividerOffer` 400, and still `productDividerProductSelection` 320. That last check proves the product view's save at close writes back the position it loaded rather than a layout default. `Component` and `Files` appear unqualified, so I still need to confirm the test imports them.